The receiver classes set their session status with bare numbers such as 888006 and 888001. A reader cannot tell what a status means without looking it up, and a typo in a code would go unnoticed. I want every receiver to state its status by meaning (preparing, abnormal, stop requested). The numeric values the rest of the system relies on must stay exactly the same.

In this SKN MMS receiver, the constructor calls setStatus(888006) once the packet object is built. Every failure path calls setStatus(888001): the DB connection check after more than 2000 ms of inactivity, the ERR_NODATA branch's identical check, the catch-all branch that logs CLOSE, and the report-ack failure path that logs R=400. Sibling receivers use the same numbers, and one of them also uses 888002 to stop itself. Because the codes are scattered literals, I switch every call to named status constants (PREPARATION, ABNORMAL, REQUEST_STOP), probably defined once on Receiver or a shared base. That is better than a per-class constant, which would just duplicate the numbers again.

The constants must keep the old values, since whatever reads the status probably still compares against 888001 and 888006; where they actually live needs a look. No control flow changes: the 2000 ms threshold and the branches stay as they are. The sibling receivers get the same treatment so no literal remains. Some of their comments still quote 888001 and may want rewording. A test should confirm that a new receiver reports 888006 and that a failed read moves it to 888001.